The death-penalty code stores the amount charged on death in a local variable called `quit`. The name suggests something about a player leaving the server, not a fine taken from their balance on death, so the logic is harder to follow than it should be. Both branches of the handler use the same name. Please give this value a name that clearly says it is the death penalty charge, in both places and in the nearby comments. In-game behaviour and messages should stay exactly as they are.

In both branches of the handler, the code reads the player's balance with `Economy.getMoney`. If the balance is greater than 1, it multiplies it by `MideNex.percent` and stores the result in a `Double` named `quit`. It subtracts that amount through `Economy.add` with a negated value, but only when `Economy.hasEnough` allows it. It then sends the dark-red message built from `quit.intValue()`. If `MideNex.show` is set, it also sends the death coordinates. There is no bug in the arithmetic. The problem is that `quit` gives no hint that this is the death penalty amount, and a comment in the first branch repeats the misleading name.

I'm renaming the variable to `penalty` in both branches and updating the comment that refers to it. The two branches are near duplicates, which invites pulling them into a shared helper. I'm keeping this change to naming only, so it stays easy to review and carries no risk of changing which branch charges what. Merging the branches can be its own change if it's wanted. Every use of the variable is local to its own block, so nothing outside these blocks needs to change.

Nothing should change at runtime. The comparisons stay the same (`money>1` and the `hasEnough` check), the message text is untouched, and the truncation through `intValue` is unchanged. A test should confirm this in both branches. With a balance of 500 and a percent of 0.1, the charge should be 50 and the message should show 50. A fractional result such as 50.9 should still display as 50. A balance of 1 or less should produce no charge and no message.